The registration tests do not yet pin down what a logged-in courier sees when tapping their user row in the drawer while registration is unfinished. A courier whose authentication is still in review should be told it is under review. A courier who was refused should see that identity verification failed and be sent back to registration to try again.

The existing tests in ExpressRegisterTest stop at checking account fields such as authStatus 2 and idcardNo after registration. Nothing checks the status prompt that comes up again from the drawer's user_info_RL row. I want a test that builds an account straight in server.store with realname, expressCode, jobNo, idcardNo and idFront filled. It logs in through ExpressOrderTest.logIn, clicks the row, and expects a dialog containing "正在审核" for authStatus 2. Then it sets authStatus to 3 and expects "身份验证失败".

Changing the status alone is not enough. The app probably caches the session, so before logging in again I clear the cached user id and token with IpEpApplication.userIDUpdate(null) and userToeknUpdate(null). That makes it fetch fresh state. The assertion messages tag the cases as 222 and 330, which are probably the status codes the client maps to these prompts. For the refused case the test must also confirm the dialog and assert that the next screen is RegisterActivity. The review case only needs the dialog dismissed.